TaggedHolder in app.bridge is meant to be passed directly to Glide, ExoPlayer, Gson, appcompat's menu system and our ad SDK callbacks. Today it implements in-house look-alike interfaces and old ad classes instead, so those libraries cannot accept it, and the ad code points at types the rest of the app no longer uses. The free prayer screen also behaves wrongly: when its ad closes, it reloads the ad instead of starting the screen's animation. The holder should satisfy the real library contracts, use the current ad classes, and start the animation when that ad is dismissed.

Today TaggedHolder is a tagged multi-callback. It switches on `type` and casts `target` to whatever the current role needs. The trouble is its supertypes. It implements CueSource, CacheDirProvider, LazySource, DataEncoder, ObjectFactory and MenuCallback, and its methods take LoadOptions and MenuModel and cast to BytePool. None of these are what the libraries actually call into. Glide wants Encoder, DiskLruCacheFactory.CacheDirectoryGetter and GlideSuppliers.GlideSupplier. ExoPlayer wants Subtitle, Gson wants ObjectConstructor, and appcompat wants MenuPresenter.Callback. Until the signatures match, none of these instances can be registered where they belong. The neighbouring bridge files are moving to the real Room, Lottie, Gson and ExoPlayer types, so this one needs to follow for consistency.

My plan is to retarget the supertypes and parameter types rather than write adapters. Wrapping each role in a small adapter class would add a second layer of indirection to an already indirect dispatcher, with no gain. A few changes follow directly:
- `encode` takes Glide's Options, borrows its buffer through ArrayPool.get and returns it through put, still inside the finally block.
- `getCues` becomes List<Cue>, which needs an unchecked cast, so I suppress that warning.
- The EnumSet constructor throws JsonIOException.
- `newDrmManager` returns DrmSessionManager, and `lottieCacheName` and `writeTempCacheFile` take FileExtension.
- The job factory casts its pool to Pools.Pool.
- On API 28 and up, the async handler comes from Handler.createAsync, and the audio path reads Util.SDK_INT.

The ad callbacks are the larger rename. MaxAdUnit and AppOpenAdUnit become AppOpenAdManager and AppOpenAdHolder. Their `listener` becomes `callbacks`, which is an AdState, and that exposes a `controller` of type AdController. The callback fields are renamed: onLoaded, onFailed, onPaid and onClicked become successListener, onErrorCallback, impressionListener and clickListener. The `reset()` method replaces `finishLoading()`. I want to keep the existing order exactly. On a failed load, state becomes 1 before reset and before the error callback runs. A successful load sets state 3 and records loadedTime in wall-clock milliseconds. Every one-shot callback is nulled after it fires. I also need to check that AdState really offers onFailed, onShown and onDismissed with these arguments.

The behavioural fix concerns FreePrayerActivity. Both `onAdClosed` and `onDismiss` currently call `adHelper.loadAd()`. What the screen actually needs is `animationView.playAnimation()`, still guarded by an active-activity check, which now goes through TimeTracker.isActive. There is a catch with the interfaces. With AdEventListener and ActionListener gone, probably nothing declares `onDismiss` any more, so it becomes a plain method. The splash ad then needs another way to reach it. I'll route it through `onAdDismissed`: when `type` is 13, it calls `onDismiss` and returns. Every other type keeps forwarding to the RewardedAdLoader's adCallback. I'll add a doc comment that explains the split.

Beyond that, some work sits outside this file. The type-7, 8 and 15 branches now unwrap TaskRunnable into ChatStep/ChatViewSet, ItemClickListener/PresenterViews and DeferredAction. Type 15 hides `PopowaitingView` with GONE. The fallback branch reaches DailyRewardController and calls `scheduleReveal`. CrashShield becomes ErrorReporter, and the reward wrapper becomes TaggedHandler. The Google rewarded path now forwards to the `adCallback` of MediationRewardedAdWrapper. Each of these target classes needs a look, to confirm the fields exist and that every construction site passes a target of the right nested shape. If it doesn't, the casts throw ClassCastException.

For tests, I want these cases:
- `onAdDismissed` with type 13 plays the animation only while the activity is active, and does not touch RewardedAdLoader.
- `onAdDismissed` with any other type still calls `onAdClosed` on the loader's callback.
- A failed load leaves state 1 and clears onErrorCallback after a single invoke.
- A successful load sets state 3, sets loadedTime and clears successListener.
- `encode` returns the buffer to the ArrayPool even when the write throws.
- A raw EnumSet type produces JsonIOException.